In MessageTagsTest, several tests open the "Add tag" dialog, either from a thread's menu or from the inbox bulk actions. Each one repeats the same lookup of that dialog among the shown dialogs, and two of them also repeat the same steps for choosing a tag row: wait for the list to load, build and bind a row, then click it. The copies differ only in which row they pick, so any change to the dialog has to be made in several places. The tests should read as their intent, "open the tag dialog, pick tag N", with that procedure kept in one place.

Right now tagsAThread and the bulk-tagging test each stream over ShadowDialog.getShownDialogs() and filter for an AddTagToThreadDialog. From that dialog they fetch R.id.tags_rv and wait with AppHost.waitFor until the adapter is non-null and has exactly 2 items. Then they create a view holder for a given position, bind it, and performClick its itemView. The only difference is the position: 0 for the billing tag and 1 for scheduling. The test that adds a new tag performs the same dialog lookup inline, then clicks R.id.add_new_tag.

Nothing is broken here. The problem is repetition. The dialog-finding expression appears three times, and the row-picking block appears twice with different local names (billing, scheduling). If the dialog class, the list id, or the number of seeded tags changes, every copy has to be edited the same way. The copies also push the real point of each test, which thread gets which tagID, further down the method.

I'll add two small static helpers next to the existing thread() helper. One returns the first shown dialog that is an AddTagToThreadDialog. The other takes a dialog and a position and runs the wait, create, bind and click sequence. I'm keeping them separate rather than writing one "pickTagFromMenu" helper. The add_new_tag test needs only the dialog, and the bulk test opens the dialog through a different path (bulkTag) than the menu tests ("Add tag"). Folding the opening step into the helper would either duplicate it or force a parameter for how to open the dialog. Passing the dialog in keeps the helper neutral about how it was shown.

The wait condition stays exactly as it is: the adapter must be non-null and its item count must be exactly 2. That hard-coded 2 ties the helper to the fixture's two tags. I'll say so in the doc comment ("once both tags are listed") rather than generalize it, since a looser condition could let a click land before the list is fully populated. The position is passed through to both getItemViewType and bindViewHolder, as the inline code already did, so multi-type adapters still get the right holder type. tagDialog() still calls .get() on the Optional, so a missing dialog fails the same way it does now.

Nothing outside this test class needs to change. The helpers use only things the tests already use: ShadowDialog, RecyclerView, AppHost.waitFor and R ids. The fully qualified android.app.Dialog and AddTagToThreadDialog names stay in the same form they have in the current inline code, so no import changes are required.

Test behaviour should be identical afterwards. tagsAThread should still end with thread 8015550101 carrying tag-1. The bulk test should still tag both 8015550101 and 8015550177 with tag-2. The add-new-tag test should still reach AddEditTagFragment. If all three pass unchanged, the refactor preserved their meaning. The assertions themselves are left untouched, so the tests still check exactly what they checked before.